When the app goes to the background, comes back, and goes to the background again within the session timeout, the earlier pending timer can still fire a session end too soon. Only the most recent backgrounding should be able to end the session, so that session durations and counts come out right.

In onActivityStopped, when activityStops reaches 0, I record lastBackgroundTime and launch a coroutine that waits sessionTimeoutMs. After the wait it checks only activityStops != 0 before sending the session end event. If the user backgrounds, returns, and backgrounds again inside that window, activityStops is 0 again when the first coroutine wakes up. That stale job then ends the session early, timed from the first stop rather than the latest one, and the second job probably fires a duplicate later.

The fix is to capture the timestamp in a local, stoppedAt, when the job is scheduled, and to bail out if lastBackgroundTime no longer matches it. Any newer backgrounding overwrites the field, which marks older jobs as stale. I prefer this to tracking and cancelling Job handles because it keeps the existing launch structure and uses state the listener already holds. One edge case remains: two stops within the same millisecond give equal timestamps, which seems unlikely in practice. A test should run background, foreground, background inside the timeout and assert exactly one session end, emitted only after the timeout measured from the last stop.